The transition table for the zero-member automaton in ZeroFilter is keyed by raw numbers (1, 64, 32, 8, 16) OR-ed with named input constants. The target states in the same table already use names. Reading the table means mapping each number back to a state in your head, and the keys would silently drift if a state's value were ever renumbered. I want every key written in terms of the named state it stands for, so the table reads consistently and stays correct if values change. Accepted and rejected expressions must not change.

The constructor fills zmAutomaton_ with one entry per state and input pair. The key is a state value OR-ed with an input constant such as ZeroMemberInputDigit0 or ZeroMemberInputOperatorMultOrDiv. The value is the next state, and it is always written by name: ZeroMemberStateNonCero, ZeroMemberStateEndKO, and so on. The key's state half, though, is a bare integer. The section headings ("State 1", "State 64", "State 32", "State 8", "State 16"), the comment saying a number "waits in state 16" after * or /, and the comment tracing "00*5" through 8 are the only link between those integers and the names. So the same state appears as a name on the right of one line and as a number on the left of another.

That inconsistency is the problem. Each transition has to be checked against the headings and comments, and the keys are coupled to the current numeric values by duplication. If someone renumbered a state constant, the targets would follow it but the keys would not. The lookups would then miss, or worse, hit another state's entry. Nothing would flag it.

From the targets each section leads to and the comments, I infer the mapping. 1 is probably ZeroMemberStateInitial. 64 is ZeroMemberStateNonCero. 32 is ZeroMemberStateOperatorOK. 8 is ZeroMemberStateAllCeroPre. 16 is ZeroMemberStateAllCeroPost, which is what "state 16" means in the comment on NonCero plus MultOrDiv. Before I substitute, I still need to open the constant declarations and confirm each name holds exactly the literal it replaces. The goal is that every key is bit-for-bit the same integer, so the map's contents do not change. I also want to confirm ZeroMemberStateInitial exists and is the state the filter starts in, since it is the one state name that appears nowhere else in this block.

I'll keep the OR-composed key and the plain map rather than restructure the table, for example into a two-dimensional array or an enum-keyed map. The lookup code elsewhere probably builds keys the same way, by OR-ing the current state with the classified input. Changing the key scheme would mean touching that code too, for no gain in this task. The OR scheme relies on the state bits and input bits not overlapping. Naming the states doesn't change that, but it makes the assumption easier to check against the declarations.

The section comments can stay as they are, including the numeric headings. They still describe the values, though they are now redundant with the names. The EndOK and EndKO states have no outgoing entries, and that remains so. No other file needs to change, as long as the constants are declared where this class can already see them. They must be, since the targets use them.

Tests should pin the table's behaviour so any accidental key mismatch shows up. Useful cases: a leading "+" goes to EndKO while a leading "-" goes on to OperatorOK, "00*5" is rejected at the * as its comment describes, "10*" followed by a nonzero operand is accepted, and the "5*-4" case keeps its current outcome. Lone inputs such as "0" and "7" should end in EndOK, and an expression ending right after * or / should end in EndKO. If the test can reach the map, asserting its size and that every key's state half is one of the five named states would also catch a wrong substitution directly.